Two helpers both take the last segment of a package name: one for analytics labels of the premium keyboard app, one for wallpaper short names. Keep a single one so the "free_premium_keyboard" analytics label and the wallpaper names cannot drift apart.

MainActivity builds the label for the "free_premium_keyboard" button_click event in two places: the premium button's click handler and onBestThemeClicked. Both pass the result of ThemeUtils.getPremiumAppName through AppUtils.toEventLabel. That helper does the same substring after the last '.' as NetworkUtils.getResourceName. I'll point both call sites at getResourceName, delete toEventLabel from AppUtils, and widen getResourceName's doc comment so it also covers an app's label. Keeping the AppUtils copy instead would leave the wallpaper code depending on NetworkUtils anyway, so moving to the existing NetworkUtils helper touches fewer files.

The two helpers differ in one way. toEventLabel guarded with StringUtils.isEmpty, while getResourceName does not. An empty name still comes out as "", because lastIndexOf gives -1 and substring(0) returns the empty string. A null name would now throw instead of yielding "". Whether getPremiumAppName can return null still needs a look before I rely on this. A test should pin down a dotted name, a name with no dot, and the empty string.